When a fresh service config arrives with a remainTime of zero or less, a countdown left over from an earlier config keeps ticking. It overwrites remainTime and republishes the config, so the UI shows a stale wait. Any previous countdown should stop whenever a new config lands.

When a config comes in, the handler posts it to configLiveDate. It only touches sparkWaitTimer inside the `remainTime > 0` branch, where it cancels the old timer and starts a new one. If the new config has no wait, the old SparkWaitTimer is never cancelled. Its onTick keeps writing millisUntilFinished into instance.serviceConfig.remainTime and pushing instance.serviceConfig to configLiveDate. That brings back a countdown the server just said is over. The existing comment already promises that any running timer is cancelled first, but the code only keeps that promise on one path.

The smallest fix is to cancel sparkWaitTimer unconditionally before the positive-remainTime check. The start logic stays as it is. I leave the stale reference in place rather than nulling it, since cancel on a finished timer is harmless. While I'm here, I note that onTick stores remainTime in milliseconds even though the constructor takes seconds. Observers such as WinkLimitDialog and WaitingFragment probably rely on that, so I document it and leave the unit alone. A test should start a countdown, then deliver a config with remainTime 0, and assert that no further ticks change remainTime or re-emit on configLiveDate.